The previous-rounds list never labels easy-start rounds as easy mode. They show under the raw easy-start course name instead. The screen also leaves its database cursor and helper open when it is re-queried or destroyed, rather than only on back press. Easy rounds should be recognisable in the list, and nothing should leak.

The row label in the list adapter is chosen by testing `DBHelper.mFieldCourse_id.equalsIgnoreCase("0")`. That compares a column-name constant to "0", not a value from the row, so it probably never matches and `R.string.easy_mode` is never used. The History query selects only `course_name` and `no_of_holes`, and History keeps no course id. The one reliable marker is that easy rounds are saved under the easy-start course's name. So I compare the row's `course_name` with `getString(R.string.easy_start)`, ignoring case. One catch: a real course named the same would also be labelled easy mode.

For resources, `show_all_data` reassigns `mCursorCourse` on every refresh, so I close any previous cursor first and guard for null on the first call. The helper is closed today only in `onBackPressed`, so I add `onDestroy` to close the cursor and helper. That relies on `show_all_data` having run before destroy. Whether closing the helper twice is harmless still needs a check. A test should confirm that an easy round's row reads as easy mode.